When the player dies, the game slows down and zooms in. If the run then moves on to the summary screen, that slow-down and zoom carry over. The summary and its fade-in play slowed and zoomed. Leaving the level for the summary should bring the game back to normal speed and a zoom of 1.

In GameWorldModule's nextState, the proceedToSummary branch only returns a FadeModuleLoader that wraps GameSummaryModule. Nothing resets the global state the death animation changes, which is EngineConfig.Engine.speed and globals.drawGfx.camera.zoom. The fade captures its frames from the current camera, so I have to reset both before building the loader, not inside the summary module. One could reset them inside the summary or the fade. But the level owns the death effect, so ending it where the level hands off seems clearest. Other transitions that leave the level probably need the same check.

The existing restart test is a natural place to pin this down. It adds PlayerDeathAnimationSystem to the restarted engine and updates it once, then asserts the zoom is 0.3. That value comes from that system, so it proves the effect actually fired. Then it sets proceedToSummary and asserts that speed and zoom are both 1 after nextState.